Notification action intents are still handled through the old IntentReceiver path and the old NotificationRepository. The alert receiver now dispatches every alert to a handler chosen by its type, so the action handler must take part in that dispatch. It must also read and update reminders in the same reminder store everyone else uses, otherwise action updates get lost or go to the wrong place.

Today NotificationActionHandler implements IntentReceiver with onReceive. It looks up the reminder by the CONNECTION_CHECKSUM extra through NotificationRepository.getInstance, and then always shows a notification built from the intent extras. Alert dispatch now goes through ConnectionAlertNotificationReceiver. That receiver resolves an AlertType, falling back to DEFAULT when the type is missing or unknown, and calls NotificationHandlerFactory.createHandler(type).handle(context, intent). ConnectionAlertNotificationHandler already implements NotificationHandler and uses ReminderStorage. This handler is the odd one out, on both the interface and the store.

The smallest fix is to switch the interface to NotificationHandler, rename onReceive to handle, and fetch ReminderStorage.getInstance instead of the repository. Whether ReminderStorage offers findByChecksum with the same semantics still needs a look. In particular, a null or unknown checksum must still yield no reminder and leave storage untouched while the notification is shown. Probably the factory needs to map some alert type to this handler. Tests should pin that behaviour and show that a known checksum updates the stored reminder.